The foreground/background broadcasts are sent through helpers called `sendMBroadcast` and `sendPBroadcast`. From those names no one can tell which one means the app went to the background and which means it came back. Give them names that say what they signal, and use those names at every call site, so the lifecycle code reads correctly and is harder to mix up.

In BaseFragmentActivity, the resume-side block checks whether `ApplicationBase.isSplashShown` is false. If it is, it sets the flag to true and calls `sendMBroadcast`. In onStop, when `DeviceUtils2.isServiceReady` holds, it clears the flag and calls `sendPBroadcast`. So the "M" call means the app has come to the foreground and the "P" call means it has gone to the background. Nothing in the letters says that. I'm renaming them to `sendBackgroundOff` and `sendBackgroundOn`, which say it directly. This is a pure rename: the flag handling, the conditions and the order of calls stay exactly the same.

The same pair of calls also appears in BaseObdaRioActivity, BaseActivity and ObdarioModuleServiceImpl. Those files have to switch in step, along with the methods in BroadcastSender itself. Any other caller will probably fail to compile until it is updated. A test should check that resume sends the background-off broadcast exactly once while the flag is unset, and that stop sends background-on only when the service is ready.